When the file being uploaded for an order can't be read (for example, it was deleted or moved mid-upload), the upload stops silently. The caller never hears about it, and the UI just hangs. The caller should instead get a clear "file does not exist" failure.

uploadNextChunk reads the chunk at uploadOffset and sends it. When reading fails, the failure branch only tries to clean up, inside a try whose IOException catch is empty, and then returns. Nothing reaches uploadCallback, so whoever started the upload waits forever. The fix is to end that branch by reporting through the existing onText callback, using codes -1 and -2 and the localized R.string.file_not_exit message from context. This needs the R import. I am reusing onText rather than adding a new error hook, so existing listeners handle it without changes. The meaning of -1/-2 is unclear here, so I should check them against how other callers of onText interpret codes.

The report must come after the cleanup attempt, so that a failure while closing still ends in the message. I should also check whether the uploading flag needs resetting so no later chunk is attempted. A test should delete the file mid-upload, then assert that onText fires exactly once with that message and that no further chunk is sent.